Several binding classes compare against and notify the literal id 20 for their "item" variable. If the generated variable ids shift, for example when a new bindable name is added, these checks stop matching. setVariable then ignores the item and property-change notifications go to the wrong id. Binding should stay correct whatever numbering the data-binding ids get.

In the recommend-tab channel-set binding, setVariable only calls setItem when the incoming id equals 20, and setItem notifies property 20. The comment says 20 is the id of "item". That holds only while the generated id table happens to put "item" at 20. Any change to the bindable names can renumber it. The cast to RecommendResponse.RecommendListResponse would then never run, and setVariable would report the variable as unset. Observers would also hear about whatever property now owns 20. The fix is to reference the generated constant BR.item in both places, which needs an import of com.veltania.xbox.BR. Adjusting the number by hand would just move the same fragility.

The same hardcoded 20 appears in many sibling item bindings, including the pop banner, coupon, browse, group order, channel list and attendance bindings. They all need the identical edit, and any other bindings still using literals probably need a look too. The now-stale "20 is the id" comment could be reworded. A test should call setVariable(BR.item, value) and assert it returns true and that the item is stored. It should also check that setItem notifies with BR.item.